The audio service has a public field named `startIndex` that the player activities reset before handing over a playlist. The name is misleading. The field does not hold a track index. Its doc comment says it is where the next track starts, in milliseconds, and the service seeks the prepared player to it. Anyone reading the activity code, where track indices are passed around everywhere, can easily take it for one more index. It should be renamed to say what it actually holds, and every caller across the activities should use the new name. Behaviour should not change.

In `AudioService`, the public int `startIndex` is documented as where the next track starts, in milliseconds. `onPrepared` uses it as a millisecond offset: if it is above 0 it calls `mp.seekTo(startIndex)`, and then it resets the field to 0. So it is a playback position within a track, not an index into the playlist. In this activity the field sits right next to real indices. We put `TRACK_INDEX` extras on intents, pass `playlist.currentIndex()`, check `isCurrentIndex(trackIndex)`, and set `audioService.startIndex = 0`. Read at a glance, that last assignment looks like "start from the first track", which it is not.

The fix is a rename to `startPosition`. The type and semantics stay as they are. I thought about keeping the name and relying on the doc comment, or adding a setter with a clearer name. But the confusion happens at the call sites, where nobody sees the comment. A setter would also leave the old public field reachable. A plain field rename matches how the code already uses it, as direct assignment, and keeps the change mechanical.

What has to change is every reference. In the service that means the declaration and the three uses in `onPrepared`. In this activity the field is reset to 0 in many places: the play handler, the branch that adopts the service's copy of a playlist, the branch that hands our playlist to an empty service, the track-select path, the playlist replacement after a refresh, the pause/stop and seek-to-zero paths in the context menu, and both places after expanding or refreshing a playlist. There is also a comment saying the field is set to 0 each time the service gets a playlist. That comment needs the new name too, or it will point at something that no longer exists. The other activity class that drives the same service assigns the field in the same way, and one of its comments says "starting at index 0", which should become "position 0". Since the field is public, the compiler will catch any reference I miss. I still want a project-wide search for the old name, including comments and any reflective or string uses, which probably don't exist but are worth ruling out.

There are no real edge cases because every assignment stays 0 and the `> 0` guard in `onPrepared` is unchanged. The one thing to keep in mind is that the activities always write 0, so the seek branch only runs if some other code sets a non-zero value. I'm not touching that.

A test should pin down behaviour rather than the name. With the field at 0, preparing a track should not seek. With a positive value, `onPrepared` should seek to exactly that many milliseconds and then reset the field to 0. An activity-level check that setting a playlist leaves the field at 0 before `actionPlay` is sent would also guard against regressions.